The table screen creates its own Volley request queue when its view is set up, and that queue keeps running after the view goes away. Leaving the screen, or recreating it, leaves request threads and in-flight work behind. The queue should stop when the fragment's view is torn down.

The fragment builds a fresh queue with Volley.newRequestQueue(context) while setting up its view. It uses the activity context stored in onAttach, then fires createTableRequest for the table JSON. Nothing ever calls stop on that queue. Its dispatcher threads probably outlive the view. Each time the view is recreated, another queue is built and the old one is never stopped, so threads pile up. A response arriving late may also try to touch a progressBar or list that no longer exists.

I'll override onDestroyView and call requestQueue.stop() before super.onDestroyView(). That mirrors where the queue is created. onDetach or onDestroy would leave the queue running across view recreation. I'll update the comment at the creation site to say where the queue is stopped. The queue is probably always non-null by onDestroyView, since it is built during view setup, but that ordering needs a quick check. A test should confirm that tearing down the view stops the queue, and that recreating the view leaves only one queue running.